The DI provider classes refer to the Retrofit instance and Dagger's null-check helper only through unclear names like zq.c0_2 and bn.b_2. This makes the wiring hard to read and maintain. They should use the real retrofit2.Retrofit and dagger.internal.Preconditions types so the intent is obvious.

Right now ApiRetrofitProvider.provide takes a base URL and an OkHttpClient and returns a c0_2. That value is whatever FeatureFlags.Companion.provideApiRetrofit builds, passed through b_2.c. The names say nothing. From how c0_2 is used next to OkHttpClient, and fed into provideVisitsApi and provideApiService elsewhere, it is clearly the Retrofit type. b_2.c wrapping a module result is the usual Preconditions check that the result is not null. The sibling providers (RetrofitProvider, ServiceProvider, SessionApiProvider and others) use the same pair of names, and configureRetrofit builds a c0_2.b_2. So I'm renaming consistently across all of them rather than just this file.

In this file I switch the imports to dagger.internal.Preconditions and retrofit2.Retrofit and change the return type. The call stays Preconditions.c, so behaviour is unchanged. The only risk is compilation: every caller of provide that expects c0_2 must also move to Retrofit. The other providers and configureRetrofit need the same update, and I still need to check the remaining ones. The build compiling is the real test, plus a check that provide still returns the non-null Retrofit from provideApiRetrofit.